The shared fragment base class is called BaseFragment, which says nothing about what it provides. Its job is to manage a view binding alongside a view model. Fragments across the app should refer to it by a name that states this role, so readers know what subclasses inherit.

PortfolioDetailsFragment extends BaseFragment, typed on PortfolioDetailsViewModel and FragmentPortfolioDetailsBinding, and imports it from the shared module. The base class is being renamed to BindingFragment, so this fragment has to change in two places: the import and the supertype. The generic arguments, the lazily created view model and the repository comment stay as they are. This is a rename only, not a new intermediate class. Keeping an alias under the old name would leave two names for one class, so I update every subclass directly.

The same edit is needed in every other subclass, and some of them differ. Some Hilt fragments pass the base class to @AndroidEntryPoint(...) instead of extending it, some subclasses give the type parameters in the opposite order, and one extends it without type arguments. I keep each of those as written. Once the old name is gone, the real check is that the project compiles. A repo-wide search for leftover references to BaseFragment also still needs to be done.